Fragment argument keys like "position", "list_data" and "data" are written as raw strings wherever a Bundle is filled or read, in both Java and Kotlin. A typo on either side fails silently at runtime. These keys should come from one shared definition.

In GalleryFragment, the constructor puts the tab index into its arguments under the literal "position", and initMediaObserver reads it back with requireArguments().getInt("position") to choose a media source. The same literal appears in GalleryActivity and GalleryFullScreenFragment, next to "list_data", and "data" appears in GalleryImageFragment. If a writer and a reader spell a key differently, getInt quietly returns 0. The grid would then show the camera tab, with no error. I want one shared set of constants in the util package, defined as top-level Kotlin vals (POSITION, LIST_DATA, DATA) so the Kotlin activity can import them directly. The Java fragments reach them through static imports from ConstKt. A plain Java constants class would also work. Kotlin top-level vals fit better here because one of the consumers is Kotlin.

The values must stay exactly "position", "list_data" and "data". Fragments recreated from state that was saved under the old literals must still find their arguments. Every put and get site has to change in the same pass, across GalleryActivity, GalleryFullScreenFragment and GalleryImageFragment, not just this file. A test should check that a GalleryFragment built with some index reads back that same index through POSITION.